The theme's typography and color names are inconsistent across the app. Some screens use `heading`, `body`, `title` and `colors.text`, while others use `AppTheme` instead of `DMTheme`. Everything should use one naming scheme aligned with the Material-style type scale, so styles are predictable and the old aliases can go.

The checkout error composable styles its title with `DMTheme.typography.heading` and its message with `DMTheme.typography.body`. The title gets color, weight and line-height overrides through `copy`, and the message gets color and line-height overrides. Other screens already use `body1`, `h3` and `button`, so the theme exposes two vocabularies for the same styles. The names to converge on are probably the Material-style `h5`, `h6`, `body1` and `textPrimary`. I'm mapping `heading` to `h5`, `body` to `body1` and `title` to `h6`, matching what the other call sites use. I'll keep every `copy` override (textPrimary/textSecondary, Bold, 18.sp and 16.sp line heights) untouched, so only the base style reference moves.

The same rename has to reach every other screen. That includes the `AppTheme` imports, which become `app.theme.DMTheme`, `getColors().onSurface()`, which becomes `colors.onSurface`, and `colors.text`, which becomes `textPrimary`. I still need to confirm that `h5` and `body1` resolve to the same font metrics as the old names. A screenshot or style-equality test should pin down that the error title and message render unchanged.